The account manager now lives in a data-source package and reports a stored account through hasAccount(), not isLoggedIn(). The phone-state receiver still points at the old location and method. It has to use the current ones and still do nothing when no user is signed in.

On each broadcast, PhoneStateReceiver gets a fresh instance and injects itself through AppComponentHolder. It then returns early when accountManager.isLoggedIn() is false, and again when feature.isPhoneRingEnabled() is false. EightNewAccountManager is moving from net.dorviria.net.account to net.dorviria.datasource.account, and its check is now called hasAccount(). So the receiver's import and its guard both point at things that are going away. The fix is to change the import path and swap isLoggedIn() for hasAccount(). The early return stays where it is, before the feature-flag check. SessionManager and the web-view activities take the same new import, and SessionManager makes the same method swap, so all callers stay consistent.

The thing to confirm is that hasAccount() means what isLoggedIn() meant. Having a stored account should mean having a signed-in user. If the two can differ, for example an account whose token has expired, the receiver could start acting where it used to stay quiet. A test should show that with no account the receiver returns before the phone-ring feature is consulted, and that with an account it carries on to the flag check.